The sports product page scroll handling depends on an opaque helper and an unchecked cast to a function type, so it is unclear what a drag actually does to the scroll state. The page's buttons also need to trigger the right actions: watch live, share and start over should each reach the handler meant for them. A meaningless placeholder value is still passed into the product content.

Right now `content` builds its scroll delta handler with `AllaBexActions(scrollState, 1)` and casts it to `(Float) -> Float` under a suppressed warning. Nothing in this file says what that object does with a delta. The intent is simply to accumulate drag deltas into `scrollState`, so I'll pass a plain lambda to `rememberScrollableState`. It adds `delta` to `scrollState.floatValue` and returns `delta`, consuming it all. That drops the import and the cast. `ResultDispatcher` currently gets share, start over and watch live in that order. It probably expects watch live first, so I'll reorder to `onWatchLiveClick`, `onShareClick`, `onStartOverClick` and confirm against its constructor. The `remember` keys stay as they are.

The `0L` passed to `sportsProductContent` fed a "dimension" that `BackdropContent` used as a start time. `BackdropContent` now takes a background colour for the gradient instead, so I drop the positional `0L` and pass `onAction` by name. `sportsProductContent` itself needs a look to make sure the parameter is gone or defaulted. A test should check that each button click reaches its own callback, and that a drag advances `scrollState` by exactly the delta.